The product content fragment calls LiveData and RecyclerView members through single-letter names (`e`, `i`) instead of their public API names. This makes the code hard to read. It also ties the code to names that are not part of the libraries' documented surface. Use the proper public methods so it reads clearly and builds against the real libraries.

In `onAttach`, the fragment casts its host to `ProductContentProvider` and then to `ProductDetailsActivity`. It subscribes a `SwitchingObserver` with id 5 to `contentFetchData` through a method named `e`. Later, after configuring the divider drawable, it attaches the decoration through `getRecyclerView().i(dec)`. These opaque names map to LiveData's `observe(LifecycleOwner, Observer)` and RecyclerView's `addItemDecoration`. Both are public, so I can call them directly. I don't need wrappers or reflection.

This is a rename of call sites only. The behaviour stays the same: the same owner and observer id, and the decoration is still added before `setAdapter`. The same pattern appears in sibling classes. `ProductCarouselFragment` uses `e` and `d` on the product LiveData, and there are `i` calls in `AddressCorrectionFragment` and `SuggestionsFragment`. I'll fix those too, and check the rest of the project for similar calls. A test should confirm the fragment receives content updates after attach and that the carousel still shows its dividers.